The MagicIndicator helpers build their navigators and title views through WzApplication.context(). Elsewhere in the app, callers use other names for the same application-context accessor. The app needs one consistent way to reach the application context so the indicator helpers compile and keep working. Tab titles and the circle indicator should behave exactly as they do today.

Right now the extension functions setupCircleNavigator and setupTitleNavigator create a ScaleCircleNavigator, a CommonNavigator and a ClipPagerTitleView using WzApplication.context(). Another file, a toast helper in TruckHomeFailDialog, calls WzApplication.getAppContext(). That gives at least two spellings for what is probably the same application context. The project is settling on WzApplication.getContext(), so I'll switch all three calls here to that name. The dialog's toast needs the same switch. Any other caller of context() or getAppContext() still has to be found and updated, or the build breaks. The title view's getTitleView already receives a context parameter and could use it instead. I'm keeping the application context to match the current behaviour and keep the change minimal.

The ScaleCircleNavigator used here is probably the app's own view, which takes a plain Context. That keeps the apply block's setCircleCount, color setters and click listener compatible. A Robolectric test should open an activity using the title navigator and check that the CommonNavigator's adapter count matches the expected titles. That confirms the context rename didn't break setup.